The billing coroutine adapters and the small result classes they build depend on two home-grown helper shims: one for parameter null checks and equality, the other for creating deferreds. The null-check helper is imported from two different packages across the result classes, which is confusing and easy to break. Everything should use the standard Kotlin runtime and kotlinx.coroutines APIs instead. While here, acknowledgePurchase should take acknowledge parameters, not consume parameters. The billing-config query also needs its result type to exist. Callback-to-coroutine behaviour must not change.

Every adapter in BillingCoroutinesKt works the same way. It creates a CompletableDeferred through DeferredFactory.newDeferred(null, 1, null), then registers a callback on the BillingClient. Inside the callback it runs ParamChecks.checkNotNullParameter on the captured deferred and ParamChecks.checkNotNull on billingResult. For queryPurchasesLegacyByType and queryPurchasesAsync it also checks the purchases list. Then it completes the deferred with a wrapper such as ConsumeResult or PurchasesResult, or with the BillingResult itself, and returns deferred.await(continuation). The result classes run the same ParamChecks in their constructors, in copy and in equals. Some of them import it from checks and at least ProductDetailsResult imports it from util. So there are two copies of what is meant to be one helper.

The cause is that these shims only re-wrap functionality that kotlin.jvm.internal.Intrinsics and kotlinx.coroutines already provide. The trailing "1, null" arguments to newDeferred look like a default-argument bridge, so the call probably means "CompletableDeferred with no parent". I plan to call CompletableDeferredKt.CompletableDeferred(null) directly, which states that intent plainly. I also plan to use Intrinsics.checkNotNullParameter, checkNotNull and areEqual in place of the ParamChecks equivalents. Another option is to keep one ParamChecks and just fix the package split. That would still leave a private layer with no added value, and the next refactor could diverge it again. Going to the library calls removes the question. The CompletableDeferred type is already used unchanged, so the coroutines library is probably already on the classpath. I still need to confirm that the build declares it and kotlin-stdlib explicitly.

acknowledgePurchase currently takes a ConsumeParams, which does not fit an acknowledge call. I will change its parameter type to the token-based acknowledge params, TokenParams. consumePurchase keeps PurchaseTokenParams. Any caller that passes a consume-params object will have to change, so I need to search for call sites. queryBillingConfig already builds a BillingConfigResult. I will add that class to app.billing.result. It has a non-null billingResult checked through Intrinsics, a nullable billingConfig of type BillingCountryInfo, and getters for both. I should confirm that BillingCountryInfo resolves from that package.

The edge cases must carry over exactly. The deferred is created before the callback is registered, so a callback that fires synchronously still completes it before await runs. A second startConnection callback calls complete again and gets false, so only the first result is delivered. purchaseToken, billingConfig, the product details list and the history lists stay unchecked and may be null. A null billingResult, or a null purchases list in the two purchases adapters, still throws inside the callback before complete, and the awaiting caller is not resumed. That behaviour may need its own look later. The switch to Intrinsics is not meant to change it, and I should check that the exception type matches what the old helper threw.

After this, DeferredFactory and both ParamChecks classes should have no callers. I'll grep for them across the project, including the result classes not touched yet. Then I'll remove them or leave a note, so nobody re-imports the wrong copy.

Tests should use a fake BillingClient that invokes each callback directly. For each adapter, await returns either a wrapper that holds the same billingResult and payload references, or that same billingResult itself. A null token or list is kept as null. A double-fired startConnection listener yields the first result. A null purchases list in queryPurchasesAsync causes the callback to throw and leaves the deferred incomplete. The result classes need equals and copy tests, to show that areEqual gives the same answers as before.